The do-not-disturb view model still reads the stored session through a getter method. The session holder now exposes it as a property instead. Update these call sites so the view model keeps compiling and keeps behaving exactly as it does today.

The view model reads the current session in two places. In refreshState it wraps the result in requireNotNull, so a missing session throws IllegalArgumentException during init. In the per-intent check it compares session.id with userId to decide whether to refresh. Both currently call session.getSession(). The session holder probably now exposes the value as a `session` property, and the getter form is no longer the one to use. So I switch both reads to `session.session`. In the receiver path that becomes doNotDisturbViewModel.session.session.

This is a rename only. I keep requireNotNull as it is, and I keep the null check before comparing ids. A null session therefore still fails construction, and it still never triggers a refresh. I still need to check other callers of getSession in the project. A test should confirm two things: construction without a session still throws, and an intent for the current user's id still sets updateCurrentUser.